When a dock icon's swipe up or swipe down is set, the action picker lists the general gesture actions, not the dock's own actions. The dock's choices, such as App library, cannot be picked for an icon swipe. The picker should offer the dock's actions for those swipes.

AppChooserActivity reads mPrefKey and mMode from the intent. It always fills its ListView from pref_guesture_action_entries, whatever the mode. For the home-screen gesture preferences, mode 0, that is correct. The dock icon's swipe requests, modes 3 and 4, index into a different action set, custom_gestures_config. So the chosen position maps to the wrong action, and dock-only entries are missing. The fix is to pick the entry array by mode: mode 0 keeps the gesture entries, and any other mode gets custom_gestures_config. onActionChosen still gets only the position, so it probably needs no change as long as the dock dialog reads positions against the same array. I should check that modes 1 and 2, if they exist, also want the dock list.

A test should open the chooser from the dock dialog's swipe-down button and click the last item. The button should then read "App library", which confirms the list came from the dock's array. The hidden-apps handling in the Launcher is separate work.